The measurement screen misbehaves in three ways. Opened from the notification tray with an intent that carries no extras, it fails in onCreate instead of falling back to the default mode 6. On a BLE meter with a start pending, it shows the classic link's start dialog instead of going straight to the live view. And if the screen stops before the meter connection service has connected, the binding is never released, which probably hurts the next start. All three paths should behave correctly.

onCreate reads the mode with getIntent().getExtras().getInt("MEASUREMENT_MODE"). When the tray launches the activity with a bare intent, getExtras() returns null, so this fails before the existing zero-means-6 fallback can run. getIntExtra with a default of 0 feeds straight into that fallback. ImportActivity reads its extras the same way and needs the same treatment.

The fragment choice checks startPending && !this.bleMode, but that field is only set in onStart. On first creation it is still false, so a BLE launch with a start pending always gets HomeDialogFragment. The local bleMode read from the intent earlier in onCreate is the correct input. I'll use it in both places where the choice is made: the lookup by tag and the creation of a new fragment. Then a recreated activity looks up the same tag it would create.

onStop only unbinds when bound && service != null. bound is set right after bindService, before the connection callback runs. So a stop that comes before the callback leaves the binding in place and bound still true. onStart probably skips binding again while bound is set, and that path needs a check. The binding exists once bindService has been called, so unbinding on bound alone is correct; ImportActivity and TDLinkActivity have the same guard.

Tests should cover three cases. Tray intents with no extras must open both the import and measure screens. A BLE intent with startPending set must produce a MeasureFragment and no start dialog. A live view that is stopped and restarted must still update its bar.